The app keeps the user's password in its local preferences after login, and a session only counts as valid while that stored password is present. The password should no longer be kept on the device, including copies left by earlier versions. A session should stay usable for as long as its token and expiry allow.

Today `isValid` returns false when `password` is null or empty, or when `expDate` is null. Otherwise it goes on to the expiry check, where one day or less remaining also makes it invalid. The save method writes `login`, `password`, `token` and the expiry into the "ControlEdificaciones.main" preferences, and the load path reads `password` back to build the `CE_Session`. So the password sits on disk only because validity is tied to it, yet what the requests actually send is the token. I am moving the validity check to `token`. Saving will remove the "password" key instead of writing it. Loading will remove any leftover "password" entry and build the session with an empty password.

Deleting the key on load matters because installs upgraded from earlier versions already have it stored. Waiting for the next save would leave it in place until the user logs in again. Such a user keeps working as long as a token and expiry were saved. Other code that reads the session's password, for a silent re-login for example, still needs a look, since after this it gets "". Tests should pin down several things: a session with a token and an empty password is valid, and one with no token is not. After a save, the preferences hold no "password" key. Loading also clears a "password" key written by an older build.